The sticker detail list loads each item's thumbnail through an unclear call, `d(n_2.b)`, backed by the odd import `B2.n_2`. It should use Glide's standard, readable disk-cache option and keep the same no-disk-cache behaviour, so this binding is easy to follow and maintain.

In `onBindView` of `StickerDetailsAdapter$StickerDetailsViewHolder`, the thumbnail URL is the group's root URL followed by the item's thumb path. The request then goes through `.d(n_2.b)` before `into(ivThumbGroup)`. Both `d` and `n_2.b` are unclear names. Judging from how the other image holders are being reworked, this is probably the disk-cache setting with the value "none". I will write it as `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of `B2.n_2`. I am keeping NONE rather than AUTOMATIC, which some holders use, because the goal is clearer code, not a change in caching.

The URL building, the `RequestBuilder` cast and the target view all stay as they are. The same `.d(n_2.b)` pattern appears in the sticker group, top sticker pager and photo picker holders, so those should get the same replacement. Once nothing uses `B2.n_2`, it may be removable, but I still need to check for other callers. A test should check that the thumbnail still loads into `ivThumbGroup` from the combined URL and that the request's disk cache strategy is NONE.